The foreign customer list requests its data twice every time it loads. This happens when the screen first opens and when a refresh event with value 9 arrives. Each load should fire exactly one request, so the list does not get duplicate rows and the server does not get extra calls. When a refresh starts, the list on screen should show as cleared.

Right now, initialization and the event handler for value 9 both call mRefreshLayout.autoRefresh() and then call getCustomerList() straight after. The comment already says that autoRefresh fires the refresh listener. That listener resets pageIndex to 1, clears customerBeanList and calls getCustomerList() itself. So every load sends two identical page-1 requests. Depending on how onNext handles pageIndex 1, those two responses probably race or leave duplicate rows. The fix is to drop the explicit getCustomerList() calls after autoRefresh and let the listener be the one path that fetches. I could instead drop autoRefresh and call a fetch directly, but then the refresh header would not animate and pageIndex would not be reset.

The listener clears customerBeanList but never tells the adapter. That leaves the RecyclerView bound to stale data until the response arrives. I add rvAdapter.notifyDataSetChanged() right after the clear. A test should check that one autoRefresh, from onCreate or from a value-9 event, produces exactly one request for page 1. Other event values should still trigger nothing.